The double exposure screen no longer builds against the rest of the app. It still imports helpers from packages that have since been reorganised. It calls helper methods under names the shared utilities no longer offer. It also drives fragment transactions and view lookups through AndroidX members that are not part of their public API. Until this is fixed, nobody can open the screen or exercise it under test. The wanted outcome: the screen compiles and behaves as before. That means the category fetch and cache, the help overlay, the overlay and colour pickers, the video-ad sheet close button, and the child-view binding.

Today the activity leans on names that no longer line up with the project. Several imports point at packages such as `common`, `dispatch` and `videoads`. `AppUtils`, `BackCallback`, `DismissListener`, `TemplateResponseCallback`, the two result dispatchers and `CustomVideoAdsBinding` now live elsewhere. Some of those homes are unclear at a glance, like `m7`, but they are where the classes currently sit. `BitmapSaveTask` stays in `common`. So the first job is re-pointing each import at the package the class actually lives in, without touching anything else that resolves already.

The second problem is in `showFragment` and the first-run help. `showFragment` writes `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` on `FragmentTransaction` directly, and both then call `doAddOp(id, fragment, null, 1)`. Those are internals of the fragment library, not public calls. I replace them with `setCustomAnimations` using the same four anims, slide_left twice then slide_right twice, followed by `add(containerId, fragment)`. This keeps the stacking semantics the comments describe: each call adds rather than replaces, and `addToBackStack` still lets Back pop it with the slide_right animations. Passing no tag matches the null tag used today. The help overlay path gets the same `add` call and keeps its own back stack entry under `HelpFragment`'s class name.

The view binding block calls `ViewBindings.a(id, view)` for every child. The public helper is `findChildViewById(view, id)`, with the arguments in the other order. I swap each call carefully and keep the `missingId` bookkeeping and `break bind` labels exactly as they are. The first missing view must still be the one reported, so every line needs a one-for-one rewrite. This is not a place to restructure.

The remaining calls go through the shared helpers under their current names:
- `toRequestBody` becomes `encryptBody`, which builds the request body.
- `gson()` becomes `getGson()`.
- `decodeData` becomes `decrypt` for the "data" field.
- `isCacheExpired` becomes `isDataExpired`.

The behaviour around them stays put. The request type is still "portrait". An empty array still shows the server's "message". A missing key still only logs. The cache key is still "CATEGORYDATAEXPOSUREDATE", and an empty cached JSON string still triggers a fetch. The adapters now read from the application instance, `getGradientColors()` for overlays and `getColors()` for backgrounds, rather than the old resource cache. They are still created only once per activity. The close icon calls `backCallback.handleOnBackPressed()` instead of `dismiss()`. `BackCallback` is probably an `OnBackPressedCallback` subclass now, and I should confirm its handler really closes the exit dialog as before.

The other helpers this screen touches need a look too. `VideoAdOptionListener` reads `videoAdsSheet` and calls `refreshAdsBanner` on the activity. `AdjustFragment` casts the activity to `AdsListener` and calls `hideBanner` and `showBanner`. Those members and that interface have to be reachable from the activity. The fields the test reads, `blendView`, its `mode` and `opacity`, and `getUserBitmap`, must be accessible as well.

A Robolectric test should pin down the screen end to end. It starts the activity with a cropped bitmap in the cache and a local backend serving one category. Clicking the help OK button should set "IsHelpDoubleExposure". The user bitmap should come out grey, with equal red and green channels. The blend mode should start at SCREEN and switch to MULTIPLY when the third overlay tab is selected. Setting the opacity seekbar to 90 should reach the blend view. That exercises the fetch path, the fragment transaction and the view binding together.